The GDT ad adapters carry redundant casts: `(Object)` on values read from `serverExtra`, and `(float)` on the banner width and height passed to `dip2px`. They add noise and trigger IDE and lint warnings. Clean them up across the native express, native unified and banner adapters without changing how video options, durations or banner layout behave.

In `GDTNativeExpressAd`, the values for `autoPlayPolicy`, `autoPlayMuted`, `detailPageMuted`, `minVideoDuration` and `maxVideoDuration` come from `serverExtra.get(...)` and are cast to `Object` before being stored in `Object` locals. Storing a reference in an `Object` variable never needs a cast, whatever the map's value type is, so these casts do nothing. The later casts to `CharSequence` and `String` carry real meaning and must stay. The same duration reads in `GDTNativeUnifiedAd` get the same cleanup.

In `GDTBannerAdapter`, `with` and `height` go through `(float)` before `dip2px`. If `dip2px` takes a float and has no int overload, which is probably the case, the implicit widening picks the same method, so dropping the cast keeps the result. I still need to check that no other `dip2px` signature would be chosen instead. I deliberately leave the existing parsing, the empty checks and the policy handling untouched, because this is a cleanup only. Existing behavior should pin it down: the same `serverExtra` input gives the same `VideoOption`, the same min and max durations, and the same banner pixel size.